In the friend list, a friend with no icon URL can show another friend's picture when rows are recycled while scrolling. A row for a friend without an icon should show no image, so pictures are never attached to the wrong person.

In getView of FriendAdapter, the icon is loaded with Picasso only when bean.getIcon() is non-empty. When it is empty, nothing touches viewholder.icon. A recycled row keeps whatever drawable the previous friend left there. A Picasso request for the previous friend may also still be in flight and land later. The existing comment already admits this. Clearing the drawable alone is not enough, because the pending request could still complete into the ImageView afterwards. So in the empty-url branch I cancel any request targeting viewholder.icon and then set the drawable to null.

I prefer this to loading a placeholder resource, because no default icon is referenced here and I don't want to invent one. The non-empty path stays as it is, since Picasso already cancels earlier requests for the same target there. The comment needs rewording to match the new behavior. A test should bind a row with a url and then rebind it with an empty url. It should check that the ImageView ends up empty even after the first load would have finished.